The chat list builds its message holders in two different ways. Some view types (date separator, incoming image, GIF, blocked) are created by calling the holder class directly, while most others (text, location, outgoing image, file, image/GIF file, system and call notifications) go through a `.Companion(...)` call on the holder class. Each type should be created the same way, by constructing the holder class from the inflated view and the action listener, so the code is easier to read and the holders no longer depend on a separate factory path.

In the view-type switch inside `eChatRecyclerView`, each integer type other than the footer's type 8 inflates a layout and passes it, together with `holderActionListener`, to a holder. For types 2, 100, 4, 5, 101, 18, 16, 12, 17, 15, 11, 20, 21 and 19 the holder comes from `eChatMsgHolderIncomingText.Companion(...)`, `eChatMsgHolderOutgoingFile.Companion(...)`, `eChatHolderSystemNotification.Companion(...)` and so on. That call form only compiles if each companion object has an `invoke` operator taking a view and a listener, so these companions probably act as small factories that return the holder. Types 1, 3, 13, 14, 6 and 7 already call the holder class directly, with the same two arguments.

The problem is inconsistency rather than wrong behaviour. A reader has to know that `.Companion(...)` is an operator call on an object and go find what it does, and every holder that uses it carries an extra factory alongside its constructor. I want one pattern across the switch: construct the holder from the inflated view and the listener.

Rewriting the call sites as plain constructor calls is the simplest way to get there. The other option the code suggests, moving the remaining direct-construction types onto companion factories, would spread the indirection instead of removing it, and nothing at these call sites needs a factory: the arguments are identical in both forms. So each `.Companion (` goes away and the class name is called directly. Layouts, argument order and spacing stay the same. The GIF holders still reuse the image layouts, and the GIF file holders still reuse the file-image layouts.

The main risk is whatever the companion `invoke` functions did beyond calling a constructor. If any of them bound listeners, set initial view state, or chose a subclass, that work has to move into the holder's primary constructor or an `init` block. Otherwise the direct call would build a holder that looks the same but behaves differently. I need to read each of the fourteen companions before changing anything. I also need to check that every one of these classes has a public primary constructor that accepts exactly a `View` and the listener type. If a constructor is private, or takes a different listener type, the direct call will not compile or will bind the wrong overload. And I should confirm that the direct call resolves to the constructor rather than to a companion `invoke` that happens to remain.

The holder classes themselves have to change with the call sites. Each one needs a usable constructor with this signature, and the companion `invoke` operators that no longer have callers should be removed. That keeps a second entry point from drifting out of step with the constructor. I should also search the rest of the project for other `.Companion(` calls on these classes, for example in previews or tests, so nothing still depends on the old form. The footer holder for type 8 builds its view from the context and is outside this work.

A test should pin down the mapping from view type to holder class. For each integer type in the switch, `onCreateViewHolder` should return an instance of the expected class: 2 gives `eChatMsgHolderIncomingText`, 100 gives `eChatMsgHolderIncomingLocation`, 19 gives `eChatHolderSystemNotification`, and so on. Where a companion used to do setup, the test should also check that the holder's views and listener wiring are in the same state as before. That catches setup lost in the move.